After logging out from the "Me" tab, the app relaunches through FlashActivity before the process ends. Logout should instead land the user on WelcomeActivity, which is the app's entry screen, so that a logged-out user starts over from the welcome flow.

In FragmentMe, logout() clears the current operator on MainActivity, refreshes the views, commits the cleared saved flags and credentials, and stops both services. It then starts an Intent for FlashActivity, scrolls the scroll view back to the top and calls System.exit(0). The relaunch target is the only thing that needs to change. That means the import, the Intent target and the Javadoc that describes the logout order all need to point at WelcomeActivity. The order of steps stays the same.

One risk is that System.exit(0) runs right after startActivity and scrollTo. It still needs a look whether WelcomeActivity actually comes up and holds no state of its own that the kill step would break. WelcomeActivity must also be declared in the manifest. Other places that still start FlashActivity need a look too. A test should confirm that after logout the credentials are cleared, both services are stopped, and the next screen is WelcomeActivity.